The Javadoc and inline comments in ComponentFragment point at names that do not exist in the code, such as {@link f}, {@link b_2} and "f.c". A reader cannot tell what is meant, and Javadoc links to those names cannot resolve. The comments should name the real types and methods: GeneratedComponentManager, FragmentComponentManager and FragmentComponentManager.createContextWrapper. Then the documentation explains how the fragment gets its component manager and its wrapped inflater context.

ComponentFragment extends BaseFragment and implements GeneratedComponentManager<Object>. Its Javadoc refers to the manager type as "f" and to the interface as "b_2". The comment in onGetLayoutInflater says views get their context from "f.c". The code right beside these comments uses the real names: createComponentManager returns new FragmentComponentManager(this), and onGetLayoutInflater calls FragmentComponentManager.createContextWrapper(layoutInflater, this). So each short name maps clearly to the identifier it sits next to. Why these names appear is unclear, but they mislead either way. The same cleanup is going on in related files, where comments such as "c.b", "d.h" and "a(...)" become Charsets.UTF_8, StringUtils.isNotBlank and the builder setter names. I am following that pattern here.

I will only rewrite comment text. No code or behaviour changes, so tests have nothing new to check. The main concern is that the Javadoc links resolve. GeneratedComponentManager and FragmentComponentManager are both used in this file, so they are probably already imported and {@link} needs no fully qualified name; a Javadoc build or lint pass would confirm this. The longer inline comment needs to wrap onto a second line. I will also check the remaining Javadoc in the file, such as the #getComponentManager and #createComponentManager references, so no short names are left.